The work list screen crashes when the information-class request succeeds at the network level but returns a body that is not valid JSON for the expected shape, or an empty body. In those cases the screen should show its usual error view, with retry, rather than crashing the app.

In onSuccess of getInformationClass, the code parses responseInfo.result with Gson straight into EasyInfoInformationClassBean. It then calls bean.getStatus() with no checks. There are two ways this crashes. A malformed body makes fromJson throw JsonParseException, which is never caught. An empty body makes Gson return null, and the status call then throws a NullPointerException. The existing comment already says that anything other than status "1" with a non-null list should fall through to the error view, whose retry repeats the request. I want both bad cases to follow that same path.

So I catch JsonParseException around the parse and treat it as a null bean. I then add a null check at the front of the existing success condition. This reuses the else branch rather than adding a separate error handler. JsonSyntaxException and JsonIOException both extend JsonParseException, so one catch covers them. Tests should check three cases. A malformed body shows the error view. An empty or null body shows the error view. A valid status "1" response still builds the tabs.